Adapters across the app look up row child views through the ViewHolder helper. Some call it as `get` and others as `getView`, so the same operation goes by two names. That makes list-binding code harder to read and search. Every adapter, including the appointment list in BaseMyAppointActivity, should use one consistent helper name. Rows should show the same content as they do today.

In BaseMyAppointActivity's adapter, `bindView` fetches nine TextViews with `ViewHolder.get`: order date, patient, doctor, doctor level, department, time, noon, address and status. The view ids are raw integers such as 2131297192, not `R.id` references. Other adapters do the same lookup through `ViewHolder.getView`, for example BaseHospSelectActivity and ToPayFragment. The inconsistency has no behavioural cause. The helper is simply exposed under two names and callers picked either one. I'm settling everything on `findView` and updating every call site. The alternative would be to keep one of the existing names and change only the callers of the other. Picking a third, neutral name means both groups are touched, but it ends the ambiguity cleanly.

In this file I change only the method name. The casts, the raw integer ids and the binding that follows stay as they are. Replacing the literals with `R.id` constants is a separate concern, and I'm not sure which resource names they map to. Other files need the same rename: the dialogs, the spinner, the list activities and the fragments. I also still need to check how ViewHolder itself is defined and whether any remaining callers use the old names, since a leftover `get` or `getView` call would fail to compile. A quick check that the appointment list still fills in each field afterward is enough.